The coroutine that refreshes the favourites or "continue watching" list in the series/movies screen is hard to follow. Its fields and constructor parameter are called query, source and channelPagingSource, and it refers to the view model through a ChannelViewModel local. In fact it holds a MoviesViewModel and the selected-group state. Anyone reading it would expect search-query behaviour that isn't there. I want the names and the class comment to describe what the coroutine really watches and reloads, with the runtime behaviour left exactly as it is.

Today FavoriteRefreshCoroutine keeps a c0_2 state in a field named query and a MoviesViewModel in a field named source. The constructor parameter for the view model is even called channelPagingSource. In l() the state is copied into a Y0_2 local and the view model into a ChannelViewModel local. If the state's string value equals "__fav" or "__continue", it calls loadGroup with the view model's getSelectedGroup() value. The existing comment already admits the reload uses selectedGroup and not "the query". So the naming misleads: this has nothing to do with a search query or a paging source. The state being watched is the selected group.

I'll rename the fields and constructor parameters to selectedGroup and viewModel, and update g() so copies pass the renamed fields through. In l() I'll read the fields directly instead of going through the Y0_2 and ChannelViewModel locals. That drops the only use of the Y0_2 import. Calling loadGroup on the MoviesViewModel field directly should dispatch the same way, since the old code assigned that same object to a ChannelViewModel local. Probably MoviesViewModel is a ChannelViewModel subtype, but that is worth confirming. The class comment and the inline comment also need rewording, and the inline comment should make clear that the loaded group comes from the view model's selectedGroup, not from this state object.

The constructor keeps its parameter order, so callers are unaffected. Behaviour must stay identical: only the two reserved values trigger a reload, and a null or any other value does nothing. A test should pin both of those cases, and it should also check that loadGroup receives viewModel.getSelectedGroup()'s value even when that differs from the watched state's value.